Translating a field key to its display name crashes when the key walks through a base-data field into a property that the referenced base-data entity does not define. Such a segment should keep its raw key, as other unresolved segments already do, so the rest of the display text still renders.

In FieldFormTranslator, when the preceding property of a split key is a BasedataProp, I load the base-data MainEntityType from prop.getBaseEntityId() and call findProperty(curSplitKey). Then I read getDisplayName() straight off the result. If the base entity has no such property, findProperty returns null and the call throws. The existing comment already admits this. The branch for ordinary properties guards with property != null, and in that case name keeps its initial value, which is probably the raw segment key. The base-data branch should act the same way.

The fix is a null check around reading the display name, leaving name untouched otherwise. I don't want to skip the segment or throw a clearer error. Falling back to the key matches the rest of the translator and keeps partial output useful. A test should feed a dotted key whose second segment is missing from the base entity. It should assert that translation completes and that the raw key appears.